The adapter behind the repeat offender dialog's citation list is called CitationsAdapter2. The name says nothing about what it shows and looks like a leftover copy. Give it a name that says it lists repeat offender citations, so readers stop wondering whether it is a duplicate or obsolete.

RepeatOffenderDialogFragment sorts its list of RepeatOffenderCitation with CitationDateComparator. It then hands the list to a new CitationsAdapter2 and sets that as the adapter of citations_recycler_view. The adapter is a small Java class. It binds RepeatOffenderViewHolder rows in the order of the list it gets. The only problem is the name: the "2" suffix hints at a second version of some other citations adapter, and it hides that this one is for repeat offenders. A plain rename to RepeatOffenderCitationsAdapter fixes that. It matches the model and view holder names, and the class body and the sort-then-display order stay as they are.

The Java file has to move along with the class, since the file name follows the public class. The import and the constructor call in the dialog fragment need updating. Any other callers or references, such as proguard rules or tests, probably exist and still need a search. I see no reason for a separate test. A build that compiles, plus a quick look at the dialog still listing citations newest first, is enough.